With the auth type set to FACEBOOK and nobody signed in, uploading analytics events fails, because the upload task reads the user id of a current user that does not exist. Device data and events should still be sent in that case, just without a user id.

The properties object in UploadTask guards the username branch. That branch runs only when mAuthorization is non-null and getCurrentUser() returns a user. The FACEBOOK branch has no such guard and calls mAuthorization.getCurrentUser().getUserId() directly. With no signed-in Facebook user, this throws a NullPointerException while the properties are being built, so no upload gets out. I'll apply the same null check to the Facebook branch as an else-if. I won't restructure this into one user lookup, because the two branches send different keys. Without a user, neither userName nor userId is put. The remaining properties, such as model, are still added. The comment should say the user is sent only when a current user exists, whatever the auth type.

A test should set authType to FACEBOOK, log and flush an event with nobody signed in, and check that the upload arrives with osName "Android" and without a userId key.